The unit converter's number input misbehaves in a few ways. With a single digit to the right of the cursor, inserting a digit ignores it and the number on the right is treated as empty. Under locales whose grouping or decimal separator is not a plain comma and period, the other field stops converting, because the typed text no longer parses as a number. Key presses are also handled off the main thread even though they read and edit the views. Conversion should follow the user's locale and handle every cursor position.

The key-press handler starts its work with lifecycleScope.launch(Dispatchers.Default). Inside, it reads inputText.text and selectionStart and rebuilds the text, and it already switches to Main with withContext just for the haptic feedback. Reading and changing EditText state off the UI thread is wrong. I will launch on Dispatchers.Main. The inner withContext(Dispatchers.Main) then does nothing, but it causes no harm, so I leave it alone for now.

The right-hand number is taken only when selectionStart < inputText.text.length - 1. The comment says it stays empty with fewer than two characters to the right. With the cursor just before the last character, the number to its right, for example a single "5", is dropped. The right bound should be the text length: take the substring whenever at least one character follows the cursor. When the cursor is at the very end, the substring would be empty anyway, so the number correctly stays empty. splitNumbers(...).first() should give the leading number of that substring. I should check what it returns when the substring begins with a separator.

In both text watchers, the input is parsed with replace(",", "") and then toDoubleOrNull. That works only for an en-US format. In a locale where the comma is the decimal separator, "1,5" becomes "15", and text with a dot as the grouping separator parses as the wrong number or not at all. I will strip groupingSeparator and map decimalSeparator to "." before parsing, using the same separators the formatting code relies on. I still need to confirm that groupingSeparator is in scope there, in a type replace accepts.

Tests should cover typing with one character right of the cursor, plus German-style and en-US inputs converting correctly in both directions.